On the payment confirmation screen, the question that appears after pressing the yellow button is backwards: "Conferma" only closes it, and the other button starts the charge. "Conferma" should go on with the payment, and the tests should expect that.

Today the helper in this charging screens test reaches the confirm screen, waits for the user's card, taps the yellow button and waits for the question. It then taps `dialog_message_negative_button`, and its comment says plainly that "confirm" only closes the question. So the test encodes the inverted behaviour as correct. Once the dialog's buttons are fixed so that "Conferma" proceeds, this test has to press the button the user would press.

I'll find the button by its visible text, `R.string.confirm`, in the dialog window's decor view using `EniParkingTest.withText`. A button id could keep pointing at the wrong action if the ids and labels stay swapped, while the label ties the test to what the user reads. The wait and the short idle before the tap stay as they are. The Smartcharge and Telepass flows need the same switch. Other callers that still tap the negative button on this question also need a look. The test should pin down that tapping "Conferma" opens the next screen.